The activities built on BaseVMActivityKt still pass `this` into shared helpers such as showMessage, generateViewModel, yesOrNo and the recycler-view setup calls, even though they always run inside an activity. That is redundant and easy to get wrong. The aim is for screens like CallUpActivity to call these helpers directly on themselves, with the same toasts, prompts and behaviour as today.

In CallUpActivity the "请先勾选品项" and "暂无品项" messages go through showMessage(this, …). The same happens in StopFoodActivity, and ComplexServeActivity passes `this` to generateViewModel, yesOrNo and the recycler helpers. The shared helpers are being reshaped so they act on the activity they are called from, which means the old forms that take the activity as their first argument go away. Every caller has to drop the explicit context or it will stop compiling. I keep each call's text and place exactly as they are. The early returns in the batch, call-up and whole-table handlers must still fire in the same cases. For the whole-table handler that means only when pxFilter, xlFilter and dlFilter are all empty.

CallUpViewModel's class names are also reached differently now. Setup uses getTopClassName() instead of the topClassName property. It is still read once when the class tabs are filled, and it is still not refreshed when items change, as the existing comment says. Other screens need matching edits, for example isSystemPlan, the selection property and the onItemListener assignment in ComplexServeActivity. The remaining callers in the project still need a look. A test should check that an empty selection shows "请先勾选品项" and sends no request, and that an all-empty whole-table request shows "暂无品项".